When a trade dock's status is DEFAULT, its stored x coordinate moves one step right each time this code runs, so DEFAULT docks drift across the map. The x adjustment used to look up the reservation sprite should only happen for non-DEFAULT docks and leave their x unchanged afterward.

Right now the dock does four things when its status is not DEFAULT. It decrements entity.x, fetches mReservationSprite from mapLayer.getReservationSprite(this), hides the sprite, and unregisters it from GAME.mMapScene's touch areas. The matching entity.x++ sits outside that block, though, so it runs no matter what the status is. For a non-DEFAULT dock the decrement and increment cancel out. For a DEFAULT dock only the increment runs, and x ends up one larger than it should be. This probably means the sprite lookup, and anything else that reads x later, targets the wrong tile. The entity is only written back through DATA.update for non-DEFAULT docks, so whether the shift lasts beyond memory still needs a look.

The fix is to move the increment inside the same conditional, so the decrement and the restore always happen as a pair. Moving the decrement out instead would be wrong, because the lowered x is only needed for the reservation lookup. A test should check that x is the same after this path for both a DEFAULT and a non-DEFAULT dock.